The script engine initializer still reads its engine flag through the old runtime config singleton and loads the engine on the old executor provider. Both are being retired in favor of the app-wide config and shared thread pools. Engine initialization should use the current equivalents so the old holders can go away.

Right now, ScriptEngineInitializer reads the engine flag value from RuntimeConfig.instance.flags using FlagKeys.engineFlag. It runs EngineLoader through Tasks.transformAsync on ExecutorProvider.workExecutor. After that, EngineInitFunction runs on stateManager.executor. The loading logic is fine. The only problem is that these two lookups tie the class to holders that the rest of the code is moving away from. I swap the flag read to AppConfig.instance.flags and the background executor to ThreadPools.executor. I leave the chain's structure alone, along with the arguments passed to EngineLoader and the final step on the state executor.

Before switching, I should check that AppConfig.instance.flags is populated before initialization runs and returns the same value for this flag. Otherwise the engine could quietly pick a different mode. I should also check that ThreadPools.executor is a background pool, so loading stays off the state executor. Other callers of RuntimeConfig and ExecutorProvider probably need the same change. A test should confirm that the flag value from AppConfig reaches EngineLoader and that init still completes on stateManager.executor.